This message class, like the other message classes alongside it, does not compile. It imports the protobuf-lite nested types `MethodToInvoke` and `DefaultInstanceBasedParser` under `$`-joined names that javac cannot resolve. Its static `parseFrom` and `parseDelimitedFrom` helpers also call library methods that throw checked exceptions, but the helpers do not declare them. The class should build cleanly against the protobuf-lite runtime, behave at runtime exactly as it does now, and expose the same parsing API that callers expect. Bad input should surface as the usual protobuf parse or I/O exceptions.

Right now `GdiWifiSetupUnified$Service` extends `GeneratedMessageLite` and provides the usual static parse entry points. Those cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Every one of them delegates to the matching static on `GeneratedMessageLite` and casts the result. `dynamicMethod` switches on the ordinal of its `MethodToInvoke` argument. In the parser branch it lazily builds a parser under a lock on the class and caches it in `PARSER`.

Two things break compilation. First, the imports name `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those are not source-level type names: both are nested in `GeneratedMessageLite`, so javac finds no such top-level types. Why they are spelled that way is unclear. Second, the `GeneratedMessageLite` parse statics declare checked exceptions. The byte-oriented ones (`ByteBuffer`, `ByteString`, `byte[]`) throw `InvalidProtocolBufferException`. The stream-oriented ones (`InputStream`, `CodedInputStream`, delimited) throw `IOException`. Our wrappers neither catch nor declare them.

For the type names, I'll drop the two bad imports and refer to the nested types through the outer class, which is already imported: `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the parser branch. I could import the nested classes directly instead. Qualifying through the outer class is the smaller edit, though, and it reads the same way across every message file getting the same treatment. The parameter is still called `generatedMessageLite$MethodToInvoke`. That is a legal identifier, so I'll leave it and the `switch` body alone. The `$`-style names of the class itself and its builder, `GdiWifiSetupUnified$Service$Builder`, are also legal identifiers and outside this fix.

For the exceptions, I'll add `throws` clauses that match what each delegate declares. The `ByteBuffer`, `ByteString` and `byte[]` overloads get `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and `parseDelimitedFrom` overloads get `java.io.IOException`. I'll use fully qualified names so no new imports are needed. I don't want to catch and rethrow as unchecked exceptions. That would depart from the standard protobuf API shape and hide malformed-input errors from callers who expect to handle them. Keeping the narrower `InvalidProtocolBufferException` on the byte overloads, rather than widening everything to `IOException`, keeps callers' catch blocks precise.

The catch is that callers of these statics now face checked exceptions. Any code in the project that calls `GdiWifiSetupUnified$Service.parseFrom(...)` or the delimited variants without handling `IOException` or `InvalidProtocolBufferException` still needs a look, and will probably need a try/catch or a `throws` of its own. The same fix is going into sibling message classes such as `AlertMessage`, `AlertDetails` and `WakeUpRequest`, so the project should compile consistently once all of them are done. Any remaining message class that still carries the `$` imports will need the same treatment.

A test should first confirm that the module compiles. Beyond that, it should serialize a `GdiWifiSetupUnified$Service` and parse it back through each overload, and do a delimited write followed by a delimited read. It should also check that truncated or garbage bytes passed to the `byte[]` overload throw `InvalidProtocolBufferException`. Finally, it should confirm that `getParserForType`-style access returns the same cached parser instance on repeated calls, since that lazily initialised `PARSER` is what the `DefaultInstanceBasedParser` construction feeds.